Several category and area click listeners read their entries through explicit casts such as `(ChooseParems)` and `(MediaChooseType.DataEntity.ItemsEntity)`, repeated on every access. This clutters the code and hides type mistakes until runtime. I want the activity's lists to carry their element types, so lookups read cleanly with no casts and the compiler catches wrong element types.

In `PptCategoryClickListener.onItemClick`, every read of `subCategories.get(position)` is cast to `ChooseParems` before calling `getCat_name()` or `getCat_id()`. The sibling listeners do the same with `ItemsEntity` on `plateItems1`, `plateItems2`, `plateItems3`, `mediaTypeItems1`, `mediaTypeItems2` and `coreAreaItems`. The casts exist because these fields are probably declared as raw or untyped lists. I could keep the casts and pull the element into a local variable, but the cleaner fix is to declare each field with its element type in the activities. Then every listener drops its casts, and the compiler checks whatever code fills the lists. That means the field declarations in the activities have to change too. Any code that puts a different type into these lists, or assigns a raw list to them, still needs a look, because it will now fail to compile or warn.

The behaviour must not change. `titleView` and `catName` still get `cat_name`. `pendingCatId` is still left alone when `cat_id` is an empty string. The progressDialog guard and the adapter selection stay as they are. No new test is really needed. An existing test that clicks a category should still confirm that the title, `catName` and `pendingCatId` come out as before, including when `cat_id` is empty.